When a Cambodian user switches their profile currency to US dollars, the "money left" figure on the daily money screen and on the money-left details screen comes out wrong. It should be the riel amount converted to dollars exactly once, so that 2,000 riel shows as $0.50.

Today GetDailyMoneyTransactionsListener builds its MoneyLeftCalculation with appCurrency, the user's chosen display currency. FragHistory does the same through getApp().getAppCurrency(). The transactions for the day are probably recorded in the country currency, riel. So the summary is probably computed as if it were already in dollars, and then converted again when the financial position is displayed. With riel as the display currency the two currencies match and nothing looks wrong, which is likely why this has gone unnoticed.

I'll compute the summary in the country currency and leave the single conversion to the display layer, rather than removing the conversion at display time. Other callers probably rely on that display-time conversion. FragHistory has the same pattern, so it needs the same fix. I should still check any other callers of MoneyLeftCalculation. The test should sign in a Cambodian number in NORMAL_MODE, seed the day, and count 12,000 riel at end of day. It then sets the defaultcurrency preference to USD and asserts both the home financial position text, "$0.50", and the see-calculation detail text, "+ $0.50".